The effect code is cluttered with needless temporaries, such as self-aliases of `this`, copied locals for a new marker and its kind, and duplicate references to the same object. These make simple assignments hard to follow. Tidy this code so it reads plainly, with behaviour kept exactly the same: marker placement, kind handling, animation lookup and frame reset.

In the routine that spawns a `Marker`, the code picks a jittered position with `TankFightCanvas.randomInt(-5, 5)` added to x and y. It then copies those values into `xx` and `yy` and copies `kindValue` into `kindSet`. It also makes `marker2` as a second name for the same marker, and one assignment goes through `marker` while the rest go through `marker2`. Because every alias points at one object, I can write the anchor, active flag, kind check and animation/images lookup straight on `marker` using `rx`, `ry` and `kindValue`. The evaluation order stays the same. The two random calls still happen before any field is set, and the `animation == null` check still reads the already-updated kind. In `setKind`, the `effect = this` alias can simply go, and the fields get used directly.

This belongs to a wider cleanup. Other classes drop redundant `(SpriteActor)` and `(Vector)` casts and `+ 0` offsets, and I keep this file consistent with them. No new structure is warranted. A test should check that the marker lands within ±5 of the requested point and gets the requested kind and its matching C-set animation. It should also check that `setKind` resets `animFrame` only when the kind actually changes.